The room-detail tests (jobs 19-20) only work because they borrow static helpers from two other test classes: house setup and the house-page helpers come from the house-details test, and home, pick, finished and row reading come from the new-house test. The house-details test also borrows from the new-house test, and the contract tests lean on similar shared pieces. Test classes that reach into each other are fragile, since tidying one test can break another. Helpers used by several test classes should live in one shared place. All the assertions must stay exactly as they are.

Right now RoomDetailActivityTest gets most of its tools from sibling test classes. From HouseDetailsActivityTest it takes addHouse, list, openFromList, reopen, row, switchRent and texts. From NewHouseActivityTest it takes finished, home, pick and rows. Only alertOf, click, nextStarted, start, toast and waitUntil come from TestSupport, which is meant to be the shared helper class. HouseDetailsActivityTest has the same habit: it imports finished, home and rows from NewHouseActivityTest, and it also holds private and package-level helpers such as dictValue and addHouse. The contract tests build their own house and contract fixtures too. The result is a web of test classes that depend on each other. Renaming or deleting a helper in one class quietly breaks the others.

I'm moving these helpers into TestSupport, which already describes itself as "what the tests share", and having every test import from there. TestSupport gains imports for MainActivity, HouseDetailsActivity, NewHouseModel, DictInfo, ListView, NumberPicker and similar types. I could instead pull each helper up into whichever test class uses it most. That would keep the cross-class imports, though, so it fixes nothing. One module of shared helpers that every test imports is the cleaner result.

While moving them I'm giving a few helpers clearer names. Seen from RoomDetailActivityTest:
- addHouse becomes house601.
- openFromList becomes openHouse.
- row becomes rentRow.
- The two-step rows(list(house, R.id.house_rent_list)) becomes a single rentRows(house).

Nearly every caller read the house page's rent list by that resource id, so a dedicated helper removes the repetition and stops callers from needing to know the id. RoomDetailActivityTest reads that list in three places: after editing a room, after adding a second room with YYnetUtils.doSyncPost to "YouyouService/room/addRoom", and after deleting it. reopen, switchRent, texts, finished, home and pick keep their names and only change where they live.

The main risk is a small change in behaviour during the move. rentRows has to produce exactly the same string that rows(list(..., R.id.house_rent_list)) did, with the same "|" separators and order. Otherwise expectations like "01卧|待出租|12.5㎡南|添加租客|02卧|配置中|添加租客|" will fail for the wrong reason. house601 probably has to post the same fields addHouse did: a 待出租 house of 90㎡ facing 南 with the given rooms. The room rows and the "1个房间待出租|" status line depend on that. openRoom's flow must also stay the same: it clicks the rent row, starts the next activity, and waits until nowContractItem's right text is non-empty.

Other files change as well. HouseDetailsActivityTest drops its own dictValue and addHouse, along with the imports they needed (TreeMap, NewHouseModel, BaseOptionModel, DictInfo, DataResultUtil, YYStringCallBack, YYnetUtils), and imports from TestSupport instead. The contract tests switch to shared helpers such as addContract, contract, housePage, dateTime and texts. NewHouseActivityTest probably loses the helpers it exported, which I still need to check, so nothing still imports from it.

For verification I won't change any assertion. The existing tests are the check: the shared-rent rows after an edit, after adding a room and after a delete, the "保存成功" and "删除成功" toasts, and the room title "02卧|". If they all pass with identical expected strings, the move preserved behaviour. A final search for imports from product.youyou.com.page.house test classes should find none.